When the fixtures tab of a league is torn down and rebuilt, for example when the pager drops and restores its view or the screen is rotated, a freshly created league loses track of scores already typed in. The table no longer counts them, and the rebuilt fixture list can come out in a different order than before. A rebuilt view should show the same fixtures in the same order, and the table should still count every typed score. This applies to both ordinary leagues and tournaments.

In onCreateView a new league takes its score lists from the "empty-score-values" extras and sets isLoaded to true. The comment says this is because new leagues start blank. Only loaded leagues get the one-time recount after addFixtureRow. That assumption fails when the fragment's view is rebuilt. The same lists then hold whatever the user has typed, and addFixtureRow fills those texts back into the boxes. The text watcher is attached after setText, so filling them in does not count them. The team stat arrays start at zero, so those scores simply vanish from the totals. Separately, addFixtureRow walks the fields i, j and mirrorMode, and nothing resets them before the build. A second build starts from wherever the first one stopped and produces different fixtures.

My fix is to treat a new league like a loaded one. I set isLoaded to false so the single recount in onCreateView runs for both. I keep isScorersLoaded true so savePreferences still skips copying scorer extras from the intent. I also prefer this to firing the watcher per box, because one recount after the rows exist avoids counting each score several times. Before calling addFixtureRow I reset i, j and mirrorMode so every build begins at the first slot and the first round. For a genuinely blank new league the recount should add nothing, but I should confirm that attributePoints tolerates empty score texts. TournamentFixtureListTabActivity has the same flag and counters, so it needs the same two changes, and the stale comments in both classes need rewording.

Tests should create a new league, type a score, and then detach and reattach the fixtures fragment and also recreate the activity. After each rebuild, the fixture order should be unchanged and the table should still show the typed result. The same check should cover a tournament.